Several screens start activities for result through their host activity using bare numeric request codes such as 2023, 2021, 2020 and 2022. The activity that handles the result has to match on those same magic numbers. These codes should be shared named references, so that senders and handlers cannot silently drift apart.

In MarketPlaceListFragment, the search screen is launched with getActivity().startActivityForResult(intent, 2023). The comment there notes that the result lands in the activity's onActivityResult, not in the fragment. So the number 2023 has to line up with whatever the activity checks, and nothing ties the two together. The same pattern shows up with 2020, 2021 and 2022 in the feed, the swish launcher and MainActivity. The handler side of these codes probably lives around TempOnActivityResultHandler, so I'll point this call at a MARKETPLACE_SEARCH_RESULT constant there and add the import.

The constant's value must stay 2023. Otherwise the activity's existing branch stops matching and search results get dropped without any error. The handler's own comparisons also need a look, to confirm they use the same constant rather than a literal. A test should check that launching search and returning RESULT_OK still reaches the marketplace handling in the activity.